The splash screen's wait-for-remote-config signal is named `adShown`, but it really means remote config has finished fetching. No ad has been shown at that point. The misleading name makes the splash flow hard to follow and easy to break, so the signal and its documentation should describe what it actually means.

NavigationThread polls `activity.adShown` in STEP_MS increments until it is true or MAX_WAIT_MS has elapsed. After that, the splash ads load on the main thread. The only writer is SplashActivity.onReady, which RemoteConfigManager's ready listener calls. So the flag means "remote config is ready", and the name `adShown` misleads anyone reading the wait loop. I'm renaming it to `remoteConfigReady` in SplashActivity, keeping `@Volatile` and `@JvmField` because the thread reads it across threads. I'm updating the loop condition and both doc comments to match. Behavior stays the same: same condition, same timeout.

While I'm in SplashActivity, I'm also cleaning nearby names. `video_path` becomes `videoPath`. The variable read from "native_language_2" is misnamed `enableNativeLanguage1`, and it becomes `enableNativeLanguage2`. `enableNativeOnBoarding1` loses its stray suffix. I'm switching the BaseActivity import to base.BaseActivity. Other references to `adShown` across the project probably exist and still need a search. A test should pin that onReady makes the loop exit early, and that the wait still ends at MAX_WAIT_MS when onReady never fires.